When a sheet row has spaces around the user name, such as "Ann " or " BEN", the tool finds the user as if the name were trimmed. But it writes the name with its spaces. Inserted users end up stored under a padded name, and update and delete statements match on the padded name. They then miss the real row. User names should go to the database trimmed in every mode. The result rows written back should still show the name as it appeared in the sheet.

In UsersDAO, every statement that binds the user name passes user.getUserName() straight through. That covers both insert paths, the two update statements and the delete statement. The existence check goes through getUserIdByName, and going by the expected behaviour, that lookup already ignores the surrounding spaces. So a row like " BEN" passes the "does this user exist" logic against "ben", but the statement then inserts or targets " ben". The two halves of the same operation disagree about the name.

I want to trim only at the point of binding, as the argument to setString, in each of those five places. I could normalise the name once on the user object, or in its setter, but that would also change what gets written back to the result file. The tests expect the output to keep "ann " and " ben" as entered, so each row can still be matched to its input line. Trimming at bind time leaves the log message, the output and the getUserIdByName call untouched, and only changes what the database sees. I also need to check whether any other statement in the class binds the user name, and leave it consistent with these. A null user name would now fail on trim(). Whether earlier validation rules that out still needs a look.

The tests should feed names with leading and trailing spaces through insert and update. They should assert that the stored USER_NAME is the trimmed value, that reference-user and privilege links land on the right row, and that the written-back line keeps the original spacing.